Under a question's analysis, the notes list only knows about ordinary notes, the user's own notes and the trailing "more" row. The server now also sends an entry in that list for the pass-rate analysis. Today that entry gets drawn as if it were an ordinary note, so the user has no proper way to open the analysis. The list should show the server's entry as its own row, with the title and description the server sends and a button. Tapping the button should start the pass-rate analysis: the analysing animation, then the user's score and pass rates, then the advice to buy.

Right now EasyNotesAdapter picks a row type in getItemViewType. Only NOTES_TYPE_MORE gets special handling. Any other item turns into either VIEW_TYPE_MY_NOTES or VIEW_TYPE_NOTES, depending on isMyNotes. onCreateViewHolder inflates the view-more binding for the more row, ItemMyEasyNotesBinding for my-notes rows, and falls back to ItemEasyNotesBinding for everything else. So a NotesB that the server marks as the analysis entry gets bound as a regular note or one of the user's own notes, showing whatever nickname and text fields it carries, and nothing on it starts the analysis. The cause is simple: the adapter can't see the new notes_type value at all. NotesB is getting a NOTES_TYPE_ADS constant of 2 next to NOTES_TYPE_MORE.

I'll add a fourth view type, VIEW_TYPE_ADS, set to 4. I'll check for it in getItemViewType right after the more check and before the isMyNotes branch. That way the entry looks the same in the user's own notes list and in the general list. Ordering matters here. If isMyNotes came first, the entry would turn back into a my-notes row. VIEW_TYPE_ADS has the same value as the existing VALUE_4 constant, but that's harmless because VALUE_4 isn't compared against view types as far as I can tell. I'll still check how VALUE_4 is used before relying on that.

I could reuse the normal note layout and just hide or show a button in it. I'd rather not. It would tangle the note binding code with conditions, and the holder casts in onBindViewHolder depend on each type having its own layout. A separate ItemEasyNotesAdsBinding layout with its own ViewAdsHolder follows the pattern ViewMoreHolder already uses. The bind step is short. It puts the item's user_nickname into the name text, puts describe into the forecast text, and sets the adapter itself as the click listener on the go button, the same way the adapter handles every other row.

The click has to do something, though. onClick needs a case for the ads button's id that starts AnalysisFlow. That flow calls the server through a new fetchAnalysis method that ApiClient maps to API_HOME_PRE_ANALYSIS, and then chains PassingRateDialog, ScoringResultsDialog and RecommendPurchaseDialog. The new item_easy_notes_ads layout has to provide txtEasyNotesName, txtEasyNotesForecast and txtItemNotesAdsGo. I'll also update the class comment so it describes four row layouts instead of three.

There are a few edge cases. The server's entry might show up in a list with no more row, or somewhere other than the end. Since the type is decided per item, position doesn't matter. If describe or user_nickname comes back null, setText simply shows nothing. Recycled holders are safe because each view type gets its own holder class, so an ads holder never gets cast as a note holder.

The test needs to check the whole path from the user's side. A logged-in user who has purchased exam 1 answers a question, and the analysis page loads notes that include the server's entry. Tapping the entry's button opens the analysing dialog. Next comes the dialog showing the score and pass rates the server computed for that user, and last the advice-to-buy dialog. Finding views by their visible text, instead of by id, confirms the entry actually renders its server-provided text and that its button is the thing that accepts the tap.